When the app opens with the aging deep link, it shows the aging promotion popup on the main screen. Tapping that popup's positive button does not open the aging feature today. The button should take the user into the aging flow, landing on the aging tab's landing screen, so the promotion leads somewhere. A test should cover this end to end.

Right now MainFragment listens for results from its own navigation actions, but not for the promotion popup. So a tap on the popup's positive button has nothing acting on it, and the user stays on the main screen. The fix in MainFragment is to register a fragment result listener for "requestKeyPromotionPopup". It reads "promotionPopupDesignId", maps it through PromotionPopupDesignEnum and calls getMainFragmentFeatureObserver for Aging or FutureBaby. Any other design does nothing. Going through the existing feature observer reuses the tab switching that is already there, instead of adding a second navigation route from the dialog. The popup side probably needs a look to confirm it sets that result key and bundle field when the button is clicked.

For the test in AgingTest, I set prefs.deepLinkRoute to "aging" and pause ShadowChoreographer before launch, probably so the home carousel does not animate endlessly. Then I settle, assert that the current destination is agingPromotionDialogFragment, and click btnPositive on the last child fragment. After settling and running the tab host's pending transactions, I pin the tab destination to agingLandingFragment.